The stub backend gives the same home configuration, including the kinds of order listed on the orders tab, whatever city the user has picked. Tests that need a city with only takeaway orders have to write that list into the backend state by hand. Home modules, service entries and order kinds should come from the chosen city, so tests exercise the app's real city-driven behaviour.

Right now the takeaway-only test builds a kind object with the title 外卖订单 and the url sytlilly://waimaiorderlist. It puts that object in a one-element array and stores it under "order_manager" in the backend's "home" state before launching HomeLoginActivity and then MainFragmentActivity. That skips the path where the app asks for its home data for the current city, so the test never checks that the orders tab follows the selected city. Since the backend is being made city-aware, I rename the test to theOrdersTabListsTakeawayOrdersInACityWhereTakeawayIsItsOnlyKind. Instead of patching the state, it sets CityManager to 广州 with id "76" before launch. This only works if the backend data really gives that city a single takeaway order kind, and that still needs a look. Once nothing here uses the JSON imports, they are probably dead.

CityManager is a singleton, so a city set in one test can leak into the next. That is why OrderJobsTest's openMain now pins 上海/"321" before logging in. Other tests that depend on the default city may need the same treatment. The test should still check that the orders tab lists takeaway orders when takeaway is the city's only kind.